The home screen's code names things after what they are not, which makes it hard to follow. The field holding the home presenter is called a "news" model. The field holding the news-list presenter is called a "video" model. The task that fetches the first page of news is named as if it loads video, and the task that loads the home page is named as if it loads news. The pull-to-refresh flag is also misspelled. Every name should say what it actually does, in the activity and in the two task classes that call into it, with no change in behaviour.

Right now `HomeActivity` keeps two presenters. `homeNewsModel` is a `HomePresenter` and is only ever used for `loadHome`, `getChannelId` and `cancel`. `homeVideoModel` is a `NewsListPresenter2` and is only ever used for `loadNews` and `cancel`. `createDataLoader` wraps the base callback in a `CombinedCallback` and hands it to a `ParallelRequest`. That request gets two tasks. `loadVideoFirstPage` calls `loadNews` with 0, 1 and an empty time sort. `loadNewsPage` calls `loadHome`. So the "video" names point at the news list, and the "news" names point at the home page. Anyone reading `loadPage` or `onDestroy` has to map names back to types in their head. The parameter `isPullToResult` is a typo for the pull-to-refresh flag used everywhere else in the file.

I want names taken from what each thing is. The `HomePresenter` field becomes the home model, and the `NewsListPresenter2` field becomes the news-list model. The two loader methods are named for the home page and the news first page. The parameter is spelled the way `loadPage` already spells it. I could just add comments next to the misleading names, but a comment that contradicts a name keeps misleading people. Renaming the presenter classes themselves would reach further than this screen, so I leave the class names alone and fix only the activity's own identifiers.

The loader methods are package-private because `HomePrimaryCallback` and `HomeSecondaryCallback` call them directly. Both task classes have to be updated in the same step or the build breaks. Their doc comments describe "home news page" and "home video first page", so those need to say "home page" and "home news first page". The comment in `createDataLoader` that talks about the "video first page" needs the same fix. I should still search the rest of the project for other callers of the old method names.

Behaviour must not move at all. In `loadPage`, page 1 still calls `loadHome` directly. Later pages still take the channel id from the home presenter and the time sort from the last item. That cursor is read only when the last item is a `NewsBean`; otherwise the previous `lastTimeSort` is reused. `onDestroy` still cancels the news-list presenter first and then the home presenter. The fixed arguments 0, 1 and "" for the first news page stay exactly as they are.

A test should check the following:
- The primary task ends up calling `loadNews` on the news-list presenter with 0, 1 and an empty string.
- The secondary task ends up calling `loadHome` on the home presenter.
- In both tasks, the callback and the pull-to-refresh flag pass through unchanged.
- Both presenters are cancelled on destroy.